The archive loader no longer builds against the current shared APIs. Matrix4 now lives in a different package. The loader config exposes the target category under a different name. Category2, the load result and the record type have renamed accessors and fields. Also, the options a caller hands over through setReadOptions (the CAD loader sets editable there, for example) do not reach per-page record preparation or the fallback read path, which still receive the plain config. I want the loader to compile against the updated types and to honour the caller's read options, without changing how pages are read.

Right now the loader imports Matrix4 from geometry. It takes the target category from config.category and hands config to prepareRecord inside the page loop and to the fallback read call that fills MODE_A. It builds an ElementKind summary from type.getKindCode() and takes the campaign from result.getContainer(). It stamps the archive format into record.format and reads each group's Amount through getLayout(). The surrounding types have moved on. Matrix4 now sits under math. The category is exposed as config.group. Category2 hands out its Amount through getAmount(). The result yields its CampaignData through getCampaign(). So the file has to follow these renames or it will not build.

The part that is more than a rename is the read options. CadModelLoader sets options, including editable, through setReadOptions before it calls loadPages. But the record-level work in this class still gets config. I will pass readOptions to both prepareRecord and the fallback call so the caller's settings take effect. The other config uses stay on config for now: config.zipIndex and the category lookup. The signatures of prepareRecord and that read method probably need a look to confirm they accept the read-options type. I also need to check whether readOptions can be null when a caller never sets it. If it can, the old behaviour of falling back to config would have to be kept deliberately.

For the record, the summary becomes RecordSummary.of(type.getAmount()). Note that type here is a Category2, and getAmount() now returns its Amount. I need to confirm RecordSummary.of really takes that argument. RecordFactory.create should then take the summary and campaign as before. The format string ArchiveFormat.MSZ.toString() now goes into the field called lastPageIndex. That name is unclear for a format value, so I will check the record class to make sure it is the intended slot. The model, corners and languageCombo assignments stay as they are.

A test should load a small archive through loadPages with read options set via setReadOptions. It should assert those options reach prepareRecord, with editable reflected in the loaded records. It should also check that the category comes from config.group and that a missing group still logs the warning and returns null. Finally, it should check that the record gets the MSZ format string and the campaign from the result.